In the address save path of FirstExchangeActivity, the string resource R.string.sheng, the province separator, is held in a variable called zeroCount. The name has nothing to do with what the variable holds. Whoever next edits how addresses are joined could misread it, so it should be renamed to say what it is, with no change in behaviour.

When the user saves an address here, the code builds totalAddress by joining province1, the R.string.sheng text, city1, the R.string.shi text and address1. The comment says these must be the same separators that setAddress splits on, so that a saved address can be read back. The sheng text is kept in a local called zeroCount, which looks like a counter, while its partner is already named shi. I'll rename it to sheng so the two separators match and the join reads plainly. I'm not pulling the lookup into a helper or a constant; a rename is all that's needed.

Nothing else moves. The join order, the resource IDs and the branch on addressID and addressList all stay as they are. The local is used only in this else block, so nothing outside it needs to change. Other activities are getting similar renames at the same time. A test should confirm that a saved address still splits back into the same province, city and detail in setAddress.